The level loader starts a game only when the game index is 1 (memory) or 3 (cups). Choosing a level from the math game, which is index 2, leaves no game class chosen. The math levels should open a playable math game, just as the other two do.

Today LevelLoadTimer reads the index and the level name from the extras. It sets activity.gameClass to MemoryGame1 for index 1 and to CupGame for index 3. Index 2 matches neither branch, so gameClass is never set for the math entry. Whatever the loading screen launches when the timer finishes probably has nothing to start, or it falls back to some earlier value. That needs a look.

The fix is another branch in the same if/else chain that maps index 2 to MathGame1, plus the matching import. A table would be tidier, but the chain is how this class already does it, and three cases do not justify reshaping it. MathGame1 reads "game_level" from its intent and the "math" progress key. So I still need to confirm that the launch path passes game_level through, and that the levels screen uses "math" as its preference name for kind 2. A test should drive the loader with index 2 and check that the started intent targets MathGame1 with the chosen level.